Text in report table cells is sometimes cut off at the right edge of the cell when the report is printed or exported to PDF, even though it fits on screen. The label sizes the cell to the text's width in screen metrics, but print metrics (unhinted, fractional advances) can make the same string wider. Cells should be sized so that the full plain text is visible in print. Numeric columns should also be able to state their minimum width directly in points instead of as a count of digits.

BasicReportCellRenderer is a JLabel, so its preferred size and its text layout come from screen font metrics. The printed page uses a FontRenderContext with no hinting and with fractional advances. A string can therefore measure wider there than getFontMetrics(font).stringWidth reports. The column gets its width from the screen measurement, and the printed glyphs overflow and get clipped at the cell edge.

I want the label's own arithmetic to account for that difference, so I am overriding getInsets(Insets) and getInsets(). Both preferred size and layout take the insets into account, so adding the excess to the right inset widens the cell by that amount. Left-aligned text stays where it is. A right-aligned number moves left by the excess, which is what I want. I compute the excess as the ceiling of the print width minus the screen width, using font.getStringBounds with a static FontRenderContext(null, true, true). I clamp it at zero so a narrower print width never shrinks the cell. Empty text, a null font, and text starting with "<html>" in any case return zero. HTML is laid out by a view, not by a single stringWidth, so this measurement would be wrong for it.

FormattedCellRenderer currently computes its minimum width from charWidth('0') times a digit count plus the insets. With the extra right inset that sum would double-count the excess, and a digit count is only a rough width anyway. I am changing it to take a minimum width in points and adding only the padding to it. The callers of buildNumberFormatInstance probably need to be reviewed for the new meaning. A test should pin down that a plain string's printed bounds fit within the cell width minus the left inset. It should also check that HTML and empty text leave the insets unchanged.